The merge host screen is the last piece of the merge flow still built on the older fragment base and its helper extensions. Its view model, events and child screens already use the newer screen setup, so the host no longer fits with them. It should run on the same screen base and shared helpers as the other screens, with no visible change in behaviour. The first toggle should still show the file selection. Back should still leave the flow. Only PDFs should be listed. A preselected file should be picked once. The "merge_pdf_bottom" banner should still attach and detach.

Today MergeHostFragment extends HiltFragment typed on its binding, MergeEvent and MergeViewModel. It exposes the view model through baseViewModel and overrides handleEvent, where the base handler runs first and back calls navBack(). It loads data in initData and attaches the banner in registerListener and unregisterListener through adManager. onChildToggle is an override that the base calls, and it handles ToggleEvent(true). The data side observes fileLoaderManager.filesState. It ignores Loading and UiResource.Error, keeps only paths where isPdfFile() holds, copies each file, and calls setSelectedFiles with a mutable set when the preselected path matches.

That older base is what has to go. MergeFragment and MergeSuccessFragment now use @AndroidEntryPoint with an explicit base and extend the generated Hilt_ classes. MergeEvent now implements BindingBase. FileSelectionViewModel holds a non-generic UiResource. So I will put the host on BaseScreenFragment the same way, using @AndroidEntryPoint(BaseScreenFragment::class) and extending Hilt_MergeHostFragment. I will not rebuild a typed base just for this one screen. The base's hooks then replace the old overrides. getScreenState returns the view model. observeStates takes over from initData, and onAdReady and onAdHidden take over from the listener pair. The ad calls go through adViewModel, and back calls handleBackPressed(). I will keep the call sites short by importing the lifecycle collectors under the aliases observe and observeEvent, and addDetailChildFragment as showFragment. The PDF check moves to FileTypeChecks.isPdf.

Events need care. The new base hands navigation events over as BindingBase through setNavigationEvent. I override it to cast to MergeEvent and forward to a plain handleEvent. handleEvent then calls super.setNavigationEvent so the base still runs first. Because that call targets super, it does not loop back into my override. The cast is unchecked. It holds only if the view model sends nothing but MergeEvents, which MergeViewModel appears to do, since it sends MergeEvent.Back. onChildToggle is no longer a base override, so I call it from onInitialize. I should check that the base calls onInitialize once per view and that nothing else still expects the old onChildToggle hook. Otherwise the first toggle could replace the child twice, or not at all.

The data types change too. Since UiResource is no longer generic, the success branch matches UiResourceSuccess<*> and casts data to List<PdfFile>. The resource now comes from fileLoaderManager.files. The old code named UiResource.Error and ignored it. The new when names only Loading and success. Any other state still does nothing, which keeps the last list in place. But if UiResource is sealed, I need to check whether the compiler accepts a non-exhaustive when statement there. setSelectedFiles now gets a mutableListOf, which I expect matches its current parameter type. I still need to confirm that. setFiles now accepts a List, so the filtered result can be passed as it is.

The preselected file is still matched by path and cleared right after it is used. A later reload therefore does not select it again. The banner placement key stays "merge_pdf_bottom" on every path, so register and unregister still pair up.

Tests should check several things. The first ToggleEvent replaces the child with no back stack, and later toggles add a detail that back can pop. MergeEvent.Back ends in handleBackPressed. Only PDF paths reach the view model. A preselected file is selected once and then cleared. Loading, and any non-success state, leave the shown list unchanged. The banner registers and unregisters with the same activity and key.